TributaryPerfMonitor exposes its assertion-status flag as a public static under a dollar-prefixed name. That breaks the plain naming other classes use for the same flag, and it reads oddly from outside. It should have the ordinary name, and behaviour should not change.

TributaryPerfMonitor computes a public static final boolean from monitorClass.desiredAssertionStatus(), caching the class in monitorClass on first use. The rebuild path reads this flag when the PagedBinder is not active. If assertions are on, it throws an AssertionError saying "You really shouldn't be doing this right now...". If they are off, it falls through to createMonitors(selectedIndex). The only problem is the field's name. It starts with a dollar sign, which is legal but unconventional. It also differs from yP, whose ring-path check already reads a plain assertionsDisabled. I am renaming the field to assertionsDisabled and updating the one reader in this file. I am not restructuring the initialiser or the check.

Because the field is public, other classes may still use the old name and need a look. This does not include TributaryPerformancePanel, which wraps this monitor but never reads the flag. A test should pin the unchanged behaviour for an inactive binder: with assertions enabled it gets the AssertionError with that exact message, and with them disabled createMonitors is called with the selected index.